Several local variables across the codebase carry meaningless numbered names like intent2, intent5 or menu5, which makes the code hard to read. In the shortcut-creation code the intent aimed at QuitActivity should have a name that says what it is, with behavior unchanged.

In FirstActivity, the home-screen shortcut code builds an Intent for QuitActivity, gives it the launcher category and the MAIN action, and stores it as EXTRA_SHORTCUT_INTENT on the shortcut broadcast. The local is called intent2, a number that tells a reader nothing and suggests there is an intent1 it relates to. I am renaming it to launchIntent, because the shortcut launches that intent. This is part of a wider cleanup. Other classes get the same treatment, for example intent5 becomes startTripIntent and meNu becomes unreadTotal.

This is a rename of a local only, so the component, category, action and extras stay exactly as they are. I should check that launchIntent does not clash with another local in the same method. A test should pin down that the shortcut's EXTRA_SHORTCUT_INTENT still targets QuitActivity with ACTION_MAIN and CATEGORY_LAUNCHER.